CheckButton, and several sibling custom views, get their layout, view IDs, drawables, dimensions and styleable attributes through separate constant-holder classes instead of the app's generated `R` class. That indirection means nothing checks the constants against the real resources. A styleable index or ID that drifts out of sync could silently read the wrong attribute or find no view. These widgets should reference their resources straight from `com.elvavik.R`. Their visible behaviour should not change: label text and size, full-width label, box-on-check, background, elevation and minimum height all stay as they are.

Today `initView` inflates `ItemLayouts.CHECK_BUTTON` and sets the background from `Drawables2.CHECK_BUTTON_BACKGROUND`. It takes elevation and minimum height from `DimenRes`, looks up the checkbox, label, box and container through `ArtistViewIds`, and reads its XML attributes with `StyleableRes.STYLEABLE_CHECK_BUTTON` and index constants such as `StyleableRes.TEXT` and `StyleableRes.LABEL_FULL_WIDTH`. The enabled/disabled box swap also picks its drawables from `Drawables2`. Those holder classes are plain constants sitting beside the real resources, and their naming is unclear. The build never ties them to the resource tables.

The risk is sharpest for the styleable values. The index passed to `getText`, `getDimensionPixelSize` or `getBoolean` must match the position of that attribute inside the styleable array. If someone reorders or adds an attribute in the declare-styleable, a hand-kept index probably keeps pointing at the old slot and reads the wrong value with no error. The generated `R.styleable.CheckButton_*` constants are always consistent with the array. IDs, layouts, drawables and dimens have the same kind of exposure, only less subtle. So I am replacing every reference with `R.layout`, `R.drawable`, `R.dimen`, `R.id` and `R.styleable` and dropping the five holder imports from this file.

I am not going to regenerate or fix up the holder classes. That would keep two sources of truth and still need manual syncing. I am also not switching to runtime lookups by name, which loses compile-time checking. Referencing `R` directly is the least machinery and lets lint and the IDE follow resource usage.

The names have to line up exactly with what is declared. The declare-styleable must be named `CheckButton` and contain `android:text`, `android:textSize`, `labelFullWidth` and `showBoxOnCheck`. The IDs keep their uppercase names `CHECK_BUTTON_CHECKBOX`, `CHECK_BUTTON_LABEL`, `CHECK_BUTTON_BOX` and `CHECK_BUTTON_CONTAINER`, and so do the dimens `CHECK_BUTTON_ELEVATION` and `CHECK_BUTTON_MIN_HEIGHT`. The layout is `check_button`, and the drawables are `check_button_background`, `box_checked` and `box_unchecked`. I still need to confirm each of these exists under exactly that name, or the build will tell me.

The logic around the references stays as it is. A text size of 0 still means unset and the positive size is still applied in px. `fullWidth` and `showOnCheck` still default to false. `setOnClickListener(null)` still installs the toggle wrapper, and `setEnabled` still chooses the checked box when enabled and the unchecked box otherwise.

The same migration is happening in `MiniImageButton`, `TitledEditText`, `SimpleList` and other views, so the holder classes may end up unused. I need to search for remaining references before deciding whether they can go.

A test should inflate CheckButton from XML that sets text, a text size, `labelFullWidth` and `showBoxOnCheck`. It should assert that the label text and pixel size match and that the container loses its right-of rule. It should also check that the box visibility follows the check state. A second case with no attributes should keep the layout defaults. Toggling enabled should swap between `box_checked` and `box_unchecked`, and the minimum height and elevation should equal the dimen values.